The draft order details screen no longer builds against the current shared libraries. The performance tracking, frame monitoring, theming, navigation bridge and screen view model APIs it depends on have been renamed or reshaped, so the fragment still uses calls that no longer exist. The screen should work as before. It should start display measurement for a traced screen, report frame durations only when a trace id is present, and bind view events and actions. Navigation handling should also keep its progress across a configuration change, so a pending navigation is neither lost nor repeated.

Right now the fragment gets its performance tracker, frame monitor and theme from the `ScreenDependencies` entry point, and its navigator and navigation bridge from fragment entry points. It calls each one as a function. It reads the trace id with `getTraceId(it)` on the arguments. It starts time-to-initial-display measurement in two places: in the `onTracingStartedEvent` callback, and when the remembered fragment id changes. Frame times go to `onFrameRendered` only when `traceId` is not null. The view model's `bindNavigation` takes the bridge, the navigator and a saveable boolean flag, and returns a subscription that is disposed in `onDispose`.

None of those signatures exist any more, so every call site has to follow the new shapes. The entry points now expose properties: `performanceCoordinator`, `frameListener`, `theme`, `navigator` and `navigationBridge`. The trace id comes from a `getTraceId()` extension on the arguments bundle. Tracking uses `beginEvent(traceId)` in place of the old start call, and `recordDuration(traceId, frameData.frameDurationNanos)` in place of `onFrameRendered`. The frame monitor registers through `register`. The view model exposes `screenState` and `bindSystemEvents`, and the theme wrapper is `Content`. I keep the local names `performanceTracker` and `frameMonitor` so the rest of the function and `ScreenContent` do not need to change. The null checks on `traceId` stay exactly where they are, so an untraced screen still records nothing.

Navigation is the one real change in shape. The view model no longer owns binding. The bridge does: `navigationBridge.create(screenViewModel, navigator, state)` returns an object, and its `destroy()` hands back a nullable `NavigationBridge.BridgeState`. So I replace the saveable boolean with a saveable `BridgeState?` that starts as null. I pass its current value into `create`, and in `onDispose` I store the result of `destroy()` back into it. This keeps the old intent: what the bridge has already handled survives recreation and reaches the next binding. I could try to keep a boolean and map it myself, but the bridge now defines its own state, and handing that state back is the only way to avoid guessing at what it tracks.

There are some edge cases. `rememberSaveable` can only save `BridgeState` if it is parcelable or otherwise saveable, so I need to check how that type is declared. Otherwise saving state will fail at runtime rather than at compile time. Disposal also runs when either key, `screenViewModel` or `navigator`, changes, not just at the end of composition. In that case the state from `destroy()` carries over into the new `create` call, which seems right. The frame value is now explicitly in nanoseconds, so I should confirm that `recordDuration` expects that unit and that the old `frameTime` had the same meaning. The comment above the saveable still refers to `bindNavigation` and a flag, so its wording is out of date.

Beyond the call sites, I need to import `NavigationBridge` for the state type. It is probably worth checking that the `beginEvent` in `onTracingStartedEvent` and the one in the fragment-id branch do not now double-count an event, since they fire in two different situations.

A test should pin down three things. First, `beginEvent` runs once per new fragment id and not on recomposition. Second, frame durations reach `recordDuration` only when the arguments carry a trace id. Third, after a simulated configuration change the bridge's `create` receives the state that the previous `destroy()` returned, and a fresh screen starts with null.